The database insertion task builds a temporary string in almost every branch just to log it once, and does the same with the broadcast action before setting it on the intent. These one-use locals add lines and noise to a long dispatch method without saying anything the call itself does not. The code should read more compactly, with each log or setter call taking its value directly. Log output, the broadcast intent, the result bundles and the branch behaviour must all stay exactly as they are, because apps may listen for the broadcast and read these logs.

The class is an AsyncTask that takes a Bundle, picks a branch in doInBackground based on the Function string (ScanResultReceiver, DeviceData, ConnectionData, QoSData, ApplicationDataUsage, ApplicationPerformance, or the unknown fallback), calls the matching TNAT_DB_InsertDataHelper method, and logs on entry. onPreExecute logs when startingMessage is empty, onPostExecute logs the finished function and its MESSAGE, and a broadcast helper builds an Intent whose action comes from TNAT_SDK_StaticDefaultValues.getNAT_TP_ACTION(), then adds start time, end time and throughput extras.

Nearly every one of those log sites follows the same pattern: declare String msg, give it a literal or a concatenation, and pass it to TNAT_SDK_Logger.i(TAG, msg) on the next line. The broadcast does the same with a String action local. None of these locals is read again or changed in between, so they add nothing but a line each. Across the method that clutters an already long if/else chain and makes the branches harder to scan. The remedy is to pass each expression straight into the call that uses it.

I'm choosing plain inlining over something more structural that the repetition might invite, such as a shared helper that formats "In Async inserting …" from the Function name. A helper would change the exact text in at least the ApplicationPerformance branch, whose message repeats the Application Data Usage wording, and in the fallback, which reads "In Async with unknown Function: " plus the value. The goal here is zero visible difference, so each literal stays word for word. Changing what ApplicationPerformance logs is a real fix that deserves its own change, where log readers can be told about it. The same applies to the fact that only the fallback branch sets Success to false; that is outside a pure tidy-up, so I leave the comments describing it unchanged.

Edge cases are few, since inlining keeps evaluation order. In the fallback, Function may be null, because every earlier branch checks for null first; string concatenation still gives "null", just as before. In onPostExecute, the function name and success.getString("MESSAGE") are still read before the log call, and the two-line concatenation keeps the same spacing and text. getNAT_TP_ACTION() is still called once, before the extras are added, so the intent is built the same way. I'm keeping the local function in onPostExecute, since it is a named read out of the bundle and not a throwaway message holder.

Nothing outside this file needs to change. The logger signature, the helper calls and the intent extras keys from TTQoSSDK stay as they are. I should still look through the rest of the class for any remaining msg locals that follow the same pattern, so the style ends up consistent and no half-edited branch declares a variable it never uses.

As for tests, the useful checks pin down behaviour that should not move. For each Function value, doInBackground should call the same helper and return the same bundle, and the logger should get the same TAG and exact message text, including the duplicated wording on the ApplicationPerformance path and "null" for a null Function in the fallback. A test on the broadcast should check that the intent's action equals getNAT_TP_ACTION() and that the time and throughput extras are present with the values passed in.